The menu screen's view model exposes its async calls through types named `w` and `b_2` from the package `i.f`. These names are unclear, and they no longer match the user and trip repositories, which now speak in RxJava's `Single`, `Completable` and `Flowable`. I want the view model's public methods to return the standard RxJava `Single` and `Completable` types. That way the screen code, the view model and the repositories agree, everything compiles together, and the code reads plainly. Runtime behaviour should not change.

Right now MenuViewModel imports `i.f.w` and `i.f.b_2`. `fetchInfoUser`, `getProfile`, `sendEmailReport` and `updateProfile` return `w<...>` and simply hand back the repository result. `enableEngineTrackingStatus` wraps `tripRepository.enableEngineTracking(enable)` with `b_2.fromSingle`.

The UserRepository and TripRepository interfaces and TripRepositoryImpl are being moved to `io.reactivex.Single`, `Completable` and `Flowable` in the same pass. Once that happens, these view model signatures would no longer line up with what the repositories return. So the fix is to swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and retype each method to match.

I'm using short imports rather than fully qualified names, because only these two types appear in the file. `getTipsHistory` goes through `LiveDataReactiveStreams.fromPublisher`, and that method's code isn't touched here. A `Flowable` from the repository is still a `Publisher`, so that path should keep working. For `Completable.fromSingle` to compile, `enableEngineTracking` has to return a `Single`. That is probably the case after the repository change, but I still need to check the TripRepository declaration.

Outside this class, whatever fragments or activities call these methods and name `w` or `b_2` in their own code will need the same retyping. I'll search for remaining `i.f.` references across the project.

Since nothing about behaviour is meant to change, the first check is that the project compiles. Beyond that, a test should pin down a few things:
- `enableEngineTrackingStatus` completes when the repository single succeeds and propagates the error when it fails.
- `fetchInfoUser` and `getProfile` emit exactly what the mocked repository emits.
- `updateProfile` passes city, state, zipcode and country through to `userRepository.updateProfile`.